In the daily positive questions fragment, the binding setup in onCreateView looks up each required view by calling findViewById on the inflated root. Other screens are moving their binding code to one shared lookup helper. This fragment should use the same descendant lookup as they do, so that all view binding code in the app finds views the same way. The required views and their order must not change.

Right now onCreateView inflates daily_positive_questions_fragment and walks a nested chain of null checks. Before each lookup it sets id, and each view comes from view.findViewById(id) cast to a nullable type. The views are the add-question FAB, the empty view, an image view, the permission card, the question RecyclerView and a second title text. Only the FAB, empty view, permission layout and question list go into DailyPositiveQuestionsFragmentBinding, along with the root cast to ConstraintLayout. The image view and title are only checked for presence. The need is consistency. The other binding sites are switching from direct findViewById to ViewFinder helpers, which all delegate to findViewInHierarchy. ViewFinder has several equivalent entry points. I'll use findChildViewById because its doc says it is the descendant lookup that generated bindings perform, and that matches this code.

I'll only swap the lookup call. The casts, the nesting and the per-lookup id assignments stay as they are, probably so that a later missing-view error can still name the right id. One thing I still need to check is that findViewInHierarchy behaves like findViewById, including when the id is the root's own id. If it doesn't, the null-check chain could bail out differently. A test should inflate the layout and check that the binding fields are non-null and are the expected views.